The schedulers abstraction is being reworked so that threading is named for its purpose: the I/O pool becomes a dedicated disk scheduler, and the computation scheduler is reached through a property rather than a method call. The secure storage classes still use the old `computation()` and `io()` accessors. They need to move to the new naming so they keep compiling and disk reads and writes run on the intended scheduler.

Today SecureDataStore subscribes decryptValue and encryptValue on schedulers.computation(). Both the read chain and the write chain end with subscribeOn(schedulers.io()). The read chain fetches from unsecuredDataStoragePreferences and flatMaps into decryption. The write chain encrypts, then flatMapCompletable into putValue. The schedulers type is changing to expose computationScheduler and diskScheduler as properties, so these call sites have to follow. I am keeping the threading intent exactly as it is. Crypto stays on the computation pool, and the outer preference access moves from the generic io pool to the disk-specific one, which is what this class does anyway. I am not restructuring the chains or changing the error reporting, and the doOnError messages stay exactly as they are.

SecurePreferences has the same encryptValue and decryptValue helpers, so it needs the same computation rename. Any other users of io() or computation() probably need a look too. Tests that build a fake schedulers object will need to supply the new properties, probably as trampoline or test schedulers. A test should check that get and put still round-trip through the encryptor, and that a decrypt or encrypt failure is still reported with the key name and reaches the caller.